ShareTripTooltip no longer compiles. The tooltip component it wraps has renamed its parameters and now takes a plain number for the offset instead of a Dp. The share-trip tooltip needs to build against that API again, with its visibility, offset, click and dismiss behaviour unchanged.

ShareTripTooltip hands its Row to the shared tooltip composable through a content lambda. It also passes showTooltip, a Dp-typed verticalOffsetDp, onDismiss, onPopupClick and onTooltipClick. The shared component now names these requesterView, initiallyVisible, offset, onClose, onPopupOpen and onClick, so none of the old names resolve. Other callers are moving to the new names at the same time, for example CommonTooltipPopup now takes horizontalPadding and onDismiss. I am keeping ShareTripTooltip's own public parameters as they are and only rewiring them to the new names, so its callers do not change.

The offset needs care. The new parameter is a raw number, so I pass tooltipOffset.value. That only holds if the component treats the number as dp and not pixels, which I still need to check. The same goes for initiallyVisible: it should react to later changes of showTooltip, not just read it once. A test should confirm the popup opens when showTooltip is true and sits at the same vertical position as before. It should also confirm each callback still fires on its own event.